In the splash screen activity, the helper that runs after the storage and audio permission check is named as if it opens a file picker. It never does: it only checks access again and starts the countdown. The misleading name should go, so readers understand the startup flow correctly.

Right now `openFilePicker` is called from two places. One is `onRequestPermissionsResult`, for `REQUEST_WRITE_PERMISSION` when the first grant result is `PERMISSION_GRANTED`. The other is the else branch of the permission request path, taken when no request is needed. Its body calls `checkPermissionAccess()`, and if that passes it calls `createTimer(COUNTER_TIME)`. The comment says that otherwise it asks again. No picker or chooser is involved, so the name points anyone reading the startup sequence at a feature that does not exist. I am renaming it `startWhenPermitted`, which states what it does: start once access is confirmed. This is a rename only, not a change in behaviour.

The method is private. The two call sites in this activity have to follow the rename. Other references probably do not exist, but a project-wide search is worth doing. The denied branch, which still calls `createTimer(COUNTER_TIME)` directly, and the cancelled case with empty `grantResults` keep their current handling. No new test is strictly needed. An existing splash test that checks the timer starts after a grant should pass unchanged.